When the talent list has a header view, refreshing the visible rows goes wrong. If the header is on screen, the data index comes out negative. Once scrolled, the last rows are skipped. Every visible author row should refresh correctly whatever the header count.

The refresh loop takes first, header and last from the AbsListView. It caps count at min(authors.size(), last + 1) - first. Then it reads authors.get(i + first - header) and child i. List positions include header views, but authors.size() does not. So the cap is short by header, and trailing visible rows are skipped once the list is scrolled. While a header is still visible, first is smaller than header, so i + first - header goes negative for the first iterations. That index makes authors.get fail.

I'll make the list-view count authors.size() + header so the cap works in list positions. In the loop I'll skip any i whose data index is below zero. Those children are the header views, so skipping them is right. It also keeps i matched to getChildAt(i), which would also hold if I started the loop at an offset. A test should cover a visible header with first equal to 0, and a scrolled list whose last visible row is the final author.